In FxhbJrDetailActivity, loadImageFromNetwork never closes the network stream it opens to fetch a poster image. Each call leaves a connection and its resources dangling. The stream should always be released, whether decoding the drawable succeeds or an IOException is thrown.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream. That leaves no reference to the stream, so it can never be closed. On a failure the catch only logs e.getMessage() under the "test" tag and moves on. Repeated poster loads will probably leak sockets and buffers. I'll keep the stream in a local InputStream declared before the try and close it in a finally block, null-checking it because openStream itself may throw before it's assigned. close can throw IOException too, so it gets its own try/catch that logs the same way, which keeps the method's signature and behaviour unchanged.

Try-with-resources would be tidier. I'm unsure of the project's minimum Android API level, though, so an explicit finally is the conservative choice. The null-drawable logging afterwards stays as it is. A test should check that the stream is closed after both a successful decode and a failing one.